When a FIFOPump's event queue is full and has to grow, a reader taking events on another thread while the queue grows can mis-wrap its read position. It may then return events out of order or index past the end of the array. Events must still come out in the order they were posted, with none lost or repeated, even when reading overlaps growth.

Today `read` takes the event at `ptrBegin` and then advances it with `(ptrBegin+1) % eventQueueLength`. While the queue is growing, the writer appears to set `eventQueueLength` to the new size before `increaseEventsQueueSize` replaces `eventsQueue` with the larger array. A reader running in that window wraps against a length the current array does not have yet. With the old array full and wrapped, the position probably steps one slot past the last index instead of returning to 0. The next read then either fails or picks up the wrong slot. The read position belongs to whatever array is actually stored, so the reader should wrap on `eventsQueue.length`. I'll add a comment there so nobody swaps it back for the field. Making growth set the length after the array would also work. But that reorders writer code I would rather not touch, and the reader should not depend on that ordering anyway. The copy in `super.increaseEventsQueueSize()` presumably still works from `ptrBegin`/`ptrEnd` as the reader left them; I still need to check that.

The test has to force that interleaving exactly. I'll override `increaseEventsQueueSize` so that it starts a reader thread that takes two events, joins it, and only then calls super. Before that, the test performs and reads five events so the pointers are offset. Then it posts 5 to 9 to fill and wrap the queue, and posts 10 to trigger growth. After draining until `ptrBegin` equals `ptrEnd`, the list must be 0 through 10 in order. Any exception the reader catches gets recorded in the list, so it shows up as a mismatch.